The correction parameter test class has drifted into covering too much. Alongside the argument-rule checks it verifies every default tuning value of BlockAdjustmentParameter and that its copy constructor carries them over. That coverage belongs with the rest of the block adjustment tests, where it can be kept in step with how BlockAdjustment hands those values to the engine. As part of tidying the test suite, this class should be left checking argument rejection only. The defaults-and-copy coverage must not be lost; it just should not live here.

Right now CorrectionParameterTest holds blockAdjustmentTuningDefaultsAndCopy. It builds a BlockAdjustmentParameter and compares sixteen tuning values against a fixed array (30, 20, 1, 3, 1, 1, 2.5, 0.8, 0.05, 0.2, 0.2, 1, 1e-4, 64, 0.9, 10). It checks the default CONSTRAINHEIGHT adjustment type, the LINEARMODEL corrected model, an SRTMV4 elevation source and a parallel number of 1. Then it changes a few settings and confirms the copy constructor preserves them. A private tuning helper flattens the parameter into that array, turning the two booleans into 1 or 0, in the order BlockAdjustment passes the values to the engine. The other tests in the class, blockAdjustmentArgumentRules and the RPC dataset checks, only go through assertRejected.

The issue is placement, not correctness. The tuning helper encodes knowledge of BlockAdjustment's engine call order, which has nothing to do with argument validation. I am reorganising the test suite, including renaming AccuracyCheckTest to DOMAccuracyCheckerTest, so this is the moment to let each test class cover one concern. I will take out the defaults-and-copy test and its helper here rather than leave them duplicated. Two copies of a sixteen-value array would drift apart the first time a default changed.

With that test gone, the assertArrayEquals, assertEquals, assertSame and assertTrue imports are no longer used and should go. The ArgumentRejection static import stays. The SRTMV4 import was used by the removed instanceof check. Whether anything else in the class still needs it is worth a quick look before I leave it in place. The remaining argument-rule tests keep their exact expectations: the exception types, argument names and message keys such as Global_ArgumentNull and Global_ShouldGreaterThanZero.

The main risk is losing coverage. Wherever the defaults-and-copy check ends up, it should still pin down the full sixteen-value order, because a reordering would silently feed the engine wrong parameters. It should keep the default enum and elevation choices and the parallel number of 1. It should also confirm that a copy keeps modified values, including the boolean flag and the changed enum types. I still need to confirm that the destination test exists and runs before this class loses its copy, so that the suite never goes without this check.